In Security settings, tapping the Authorization row does nothing, so users cannot reach their linked accounts. Tapping it should open the linked-accounts screen. There the Google switch binds or unbinds the device's Google account on the server and follows the server's state.

In SecurityViewModel, the authorizationItem is built with an empty navigate lambda, the same as the e-mail, phone and secure-wallets items. The class comment says these items start with no-op navigation. So the Authorization row is visible but goes nowhere. The fix is to give that lambda the same effect-based navigation the other working items probably use: send a SecurityNavigationEffect carrying Screen.Authorization. I don't want to navigate directly from the view model. The comment then has to drop linked accounts from its list of no-op items.

This only works if Screen.Authorization is registered on the settings graph. That means a show-screen entry that resolves an AuthorizationNavigator binding and renders SettingsScreens.AuthorizationScreen, and the screen itself still needs a look. A Robolectric test should start from the overview header, go to settings, then Security, then Authorization. It should toggle the Google switch on and check that the server records the bound account. Then it should toggle it off and check that the binding is cleared. Because the bottom bar overlaps the header, it has to send clicks as semantics actions.